The media-item parsing code for articles no longer builds against the current JSON helper utilities. The cast helper's flag that controls whether a failed cast gets logged has a new name. The list-type helper and the `asInt` import that this file relies on are gone. The Java embed subclasses also need to read the shared `data` map directly as a field. Please bring the media item base class in line with these APIs. Logging, featured-flag parsing, media-list parsing and URL building should all behave exactly as they do now.

`MediaItem` parses a media JSON string into a list of maps with a Moshi adapter. It builds the list type with `listOfType(List::class.java, mapType)`. It then reads fields through `valueAt(...)` and `castTo<T>(helpful = ...)`. `isFeatured` falls back in order: Boolean, then `asInt()` equal to 1, then the string "1". `buildUrl` takes `url` or `link` plus optional `urlParams`. The JSON helpers have moved on. The cast helper now names its logging switch `logError`, and `listOfType` is no longer available. The `asInt` extension apparently no longer needs an import here; probably it now lives where it resolves without one, but I still need to check that.

The fix is mostly mechanical. I rename every `helpful =` argument to `logError =` and keep the same true/false value at each call site, so each lookup logs exactly as before. For example, `isFeatured` stays quiet on the Boolean attempt and logs on the String attempt. For the list type I use Moshi's own `Types.newParameterizedType(List::class.java, mapType)` rather than writing a local replacement. It yields the same parameterized type, and the Moshi dependency is already here. I drop the stale `asInt` and `listOfType` imports. `data` gets `@JvmField` so the Java subclasses, `TwitterEmbed` and `WidgetEmbed`, can reach it as a plain field. Those subclasses also move from `render` to `toHtml`, and from `getAs` to `castTo` with the positional boolean.

Sibling classes need matching edits. Those are `ImageMediaItem`, `PdfMediaItem`, `VideoElement` and `QumuVideoMediaItem`, which rely on the same helpers and on theme lookups. A test should feed a media JSON array and check that the list is parsed. It should cover `featured` given as `true`, `1` and `"1"`, each evaluating to featured. An item with no `type` should be skipped, and `buildUrl` should prefer `url` over `link` and apply `urlParams`. A malformed JSON string should still give an empty list.